Toast messages across the app go through several different helpers, each with its own call name: ToastUtils.show, ToastUtils.showToast, a bare showToast, ToastHelper.show, and an unclearly named qxukx_2 call. We want every screen, starting with the phone-login screen's empty-field prompts, to use one shared toast entry point, so toasts behave consistently and are easier to maintain.

In LXRingLoginActivity, the login click hides the keyboard. It then checks phoneInput and codeInput for emptiness. When either is empty it calls ToastUtils.show from the toast package with "请输入手机号" or "请输入验证码" and returns. The other login, VIP, picture-selector and settings screens are being moved to app.chat.ToastHelper.showToast. This one should follow, so the toast utilities in the toast package no longer have callers here. I swap the import for app.chat.ToastHelper and call ToastHelper.showToast. The messages and the early returns stay exactly as they are. The check order also stays the same: phone first, then code.

Other call sites that are not part of this set probably still reference the toast package. They need a look before those utilities can be deleted. A test should confirm two things. An empty phone field shows "请输入手机号" and stops before the code check. A filled phone with an empty code shows "请输入验证码" and stops before login proceeds.